The tutorial screens load their back-arrow drawable through an opaque helper, `com.bumptech.glide.c_2.v`, whose name says nothing about what it does. Loading should go through the standard AndroidX drawable lookup, so the menu code is readable and stops depending on that unclear class.

In TabletCameraTutorialActivity's onCreateOptionsMenu, the back arrow `vector_new_back` is fetched with `com.bumptech.glide.c_2.v(this, ...)`. From its arguments and how the result is used, it probably just resolves a drawable resource for a context. Nothing about the name tells a reader that, and it ties the activity to an unclear class. I'll switch to `ContextCompat.getDrawable(this, R.drawable.vector_new_back)` and add the androidx.core.content import. I'm choosing the standard call over writing a local wrapper because the sibling tutorial activities and e_2 get the same replacement, so the behaviour stays consistent everywhere.

`ContextCompat.getDrawable` may return null. I still need to check whether the tint and `setHomeAsUpIndicator` code further down already guards against null, as the CD activities do. Since the call names `c_2` fully qualified, there is no import of `c_2` here to remove. A test should check that the first page shows "next" with a tinted arrow, and later pages show "done" with the untinted arrow.